Inner init callbacks cannot detach themselves when basic init completes. If an onComplete unregisters (or registers) an inner callback while notifyBaseComplete is delivering, the underlying HashSet changes mid-iteration, so later listeners may never hear the event. A callback should be able to remove itself on completion, and every registered listener must still be notified.

Right now notifyBaseComplete takes the innerInitCallbacks lock and loops straight over the HashSet, calling each listener's onComplete inside that loop. The comment there already warns that listeners must not register or unregister on the same thread, because that mutates the set being iterated. Java's lock is reentrant, so unregisterSdkInnerInitCallback from inside onComplete doesn't block. It changes the set, and the HashSet iterator probably fails fast or skips entries. "Remove me once I've heard it" is a natural pattern, so the restriction is a trap. I'd rather not make the set concurrent or iterate by hand. Instead I'll copy the set into a list under the lock and call the listeners outside it. That also stops onComplete code from running while the lock is held. A callback that unregisters a sibling which has not run yet will still get its call, since it is in the snapshot. That seems acceptable.

The comment in registerSdkInnerInitCallback should now say "copies" instead of "iterates". The new comment in notifyBaseComplete should allow mutation from listeners. The test registers two callbacks that each unregister themselves in onComplete. It resets STAGE to 0 while registering so they are not fired immediately, restores it, then calls notifyBaseComplete and asserts that both were heard.